The question factories rely on a shared helper class whose name, a_2, and whose method names, v and e, say nothing about what they do. Anyone reading a factory has to open the helper to learn that one call fills a question bean and the other draws a random value. The helper and its methods need descriptive names so callers read clearly, with behaviour left unchanged.

In AddSubLargeQuestionFactory, every branch ends by calling a_2.v with the question bean, the question text, the correct symbol and two wrong symbols. nextBoolean returns a_2.e(2, 2) == 0. The same calls appear in PercentQuestionFactory, MulDivQuestionFactory, AddSubQuestionFactory, MixedOpQuestionFactory, TimeQuestionFactory, ExcludingPicker, RandomPicker and QuestionGenerator2. A pure rename is the least risky fix: the class becomes AppHelpers, v becomes fill and e becomes randomBelowMod. It stays in the androidx.activity.result package, because moving it would widen the change to every import. I keep the fully qualified call style the callers already use. Adding wrapper methods in each factory would only hide the helper's names behind more indirection.

The argument order must not change. Some branches pass the wrong options as secondWrong, firstWrong and others as firstWrong, secondWrong, and the existing comments depend on that. The method bodies stay untouched. Further callers elsewhere probably need the same update, so a project-wide search for a_2 is needed. A compile check will catch missed call sites. Any existing test should still show identical options and the same coin-flip behaviour.